The reset dialog builds its MaterialDialog through opaque default-argument bridge calls and a `DialogStyler` helper, with magic bitmask arguments. This is hard to read and out of step with the other dialogs, which are moving to the library's public API. The reset dialog should read the same way as those dialogs. Its title and message, its custom view, its two buttons and its reset behaviour must stay as they are.

Right now `ResetDialog` builds the dialog with `new MaterialDialog(context, null, 2, null)`. It attaches the view through `DialogStyler.customView` with a trailing mask of 53 and a null. It wires the buttons through `positiveButton$default` and `negativeButton$default` with masks 2 and 6. Nobody can tell from those calls which arguments are real and which are defaulted. The same pattern is being cleaned up in the input, sound-settings and evaluated dialogs. I'll use the explicit forms here too: the constructor with `MaterialDialog.getDEFAULT_BEHAVIOR()`, `DialogCustomViewExtKt.customView` with the same seven leading arguments, and the instance `positiveButton` and `negativeButton` calls. I'll keep the 2131886846 and 2131886829 resource ids as they are.

The behaviour I must keep has three parts. `ResetConfirmListener` reads the four checkboxes when the button is pressed, not when the dialog is built. The negative button still has no handler, so the callback never fires from it. Unlike the sound and input dialogs, this one has never called `noAutoDismiss`, so I won't add it. Adding it would probably leave the dialog open after confirming.

A test should pin down three things. The positive button passes the checkbox states as they are at press time, plus the book, to the callback. The negative button closes the dialog without calling the callback. The custom view is what gets attached.